The Novo slot skin decorator does not line up with the hook methods that the handler chain actually calls on each registered skin. Its overrides use descriptive names such as applyWinSounds, applyGambleScreen and resolveBackground, but the chain dispatches through short per-type hook names, so these overrides either fail to compile against their @Override annotations or never run. The Novo win sounds, win ring, gamble screen, reel stop sound, reel layout, autoplay sounds, background handling and win lines should all take effect again. Its dynamic-screens subclass must keep layering on top of them.

Today each Novo customization is an @Override of a method named for what it does, for example applyWinRingSound(ReelViewBuilder, HandlerChain) or applyReelStopSound(ReelDescriptor, HandlerChain). The chain does not call methods by those names. Each build method in HandlerChain, such as buildBaseSymbolSet, getGamble or paytable, loops over its handlers and calls a single-letter hook: handlers[f].a(d,this), .b, .g or .k. The sibling decorators, DecoratorHTML5FewerSounds and DecoratorDynScreens, are being moved onto those same names, and their overrides become a(InfoPanelBuilder), d(Descriptor2), c(Descriptor2), g(Descriptor2), k(Descriptor2) and the int hooks a through f. The names the Novo decorator uses match nothing the chain invokes, which is why its behaviour is lost.

The fix is to rename every Novo override to the hook letter the chain calls for that type. The letters are short and their meaning is unclear, but they are the contract. For most of the builder types the hook is a: SymbolHighlightCaption, ReelViewBuilder, GambleRedBlackDescriptor, ReelDescriptor, ReelsBuilder, InfoPanelBuilder and SymbolHighlightText. The background resolver takes and returns Descriptor2 and belongs on d, which matches the one DecoratorHTML5FewerSounds uses for its reels-list clearing. Keeping the descriptive names and adding forwarding methods is one option. Pulling the chain onto descriptive names is another. Either way the Novo skin would look different from the other skins. It would also leave the overload letters to manage in two places.

The tricky part is overloads on the same parameter type. The comment in HandlerChain says the letter is chosen per method among overloads for the same type. Reusing another method's letter routes the value through that other build method's hook. InfoPanelBuilder clearly has at least two hooks, because buildAnimationSets calls b. Descriptor2 has several: c, d, g and k. So I must confirm that a(InfoPanelBuilder) is the hook fed by the build method the autoplay sounds are meant for, and not buildAnimationSets. I also need to confirm that d(Descriptor2) is the one whose result can be a ReelsBuilder that should have its symbols cleared. Both still need a look against the chain's full list of build methods.

NovoSlotDecoratorDynScreens extends this class and overrides the gamble screen and the win lines, calling super.applyGambleScreen and super.applyWinLines. Those overrides and super calls have to move to a(GambleRedBlackDescriptor) and a(SymbolHighlightText) at the same time. Otherwise the subclass stops compiling or silently drops the base Novo settings. Any other callers of the old Novo method names also need checking, and the javadoc mentions of the old names should be updated.

A test should build a HandlerChain with the Novo decorator registered and check that each build method's result carries the Novo values. The win-sound fade time should be 0. The win ring should have a spin count of 10. The reel label offset should be 75.0, and ReelsBuilder results from the d hook should have cleared symbols. With the dynamic-screens subclass registered, the win-lines position should be 106, 0 and the gamble screen should have the red button added on top of the base Novo settings.